The AAMVA helpers for reading boolean and string values (getBooleanVal, getStringVal) only take a Map<String, String> as an explicit argument. Callers holding loosely typed maps, such as Map<*, *>, cannot use them. The helpers should be callable directly on any map, reading naturally as map.getBooleanVal(key).

Today getBooleanVal(aamvaData, key) looks up getStringVal(aamvaData, key) and parses the result with toBoolean(). getStringVal returns aamvaData[key] ?: "". Both require Map<String, String>, so code such as the MapStringReader lambda, which receives a Map<*, *>, fits poorly. I'm turning both into extensions on Map<*, *>. getStringVal becomes (this[key] ?: "").toString(), so non-string values still produce a string. A missing key still produces "" and therefore false. Widening the receiver type, rather than adding overloads, keeps a single code path. getAamvaDateString becomes an extension on Map<String, String> as well.

Every caller has to change. In addSection here, the MEDICAL_ALERT, HEARING_IMPAIRED and ADVANCED_DIRECTIVE branches now call map.getBooleanVal(key = ...). Helpers that keep an explicit aamvaData parameter, such as getIntVal, getFormattedCodes and getTotalInches, need to call aamvaData.getStringVal. The other callers across the project still need a look. A test should check that "true" maps to true, and that a missing key or a non-boolean string maps to false.